The Q&A tests stop short of checking what a user actually sees. After a question is posted, the test only confirms that a row for "葡萄裂果" shows up in the list. It never opens that row to check that the detail page shows who posted it. In the "my questions / my answers" test, the answers tab is checked only against an answer that already exists. A freshly written answer is never followed through. The tests should confirm three things: a newly posted answer appears under "我的回答" labelled with its question, tapping it opens that question's detail, and a new question's detail shows its poster.

Right now the posting test submits the form, waits for it to finish, and returns to QAExchangeActivity. It then only calls rowOf to find the "葡萄裂果" row. The job15 test opens MyQuestionActivity straight from the title button and deletes "玉米何时追肥". On the answers tab it clicks the seeded "先浇返青水" row and checks that pageFlag is "myAnswer". Neither test covers the path where the user's own new content is listed and then opened.

For the posting test, I click the found row and wait until the QADetailActivity that opens shows "张三", which is the poster. I use `until` with `shows` because the detail probably loads over the network. For job15 I first create an answer through the UI. I open "小麦叶子发黄" from the Q&A list, enter "追施尿素" in comment_et, press comment_tv, confirm the answer row appears in the detail list, and go back. Doing it through the UI rather than seeding a fixture exercises the real comment submit. After that the existing delete steps run unchanged. The answers tab must still contain "先浇返青水", so I keep that rowOf as a check that seeded answers aren't displaced. The new row must also carry a TextView reading "小麦叶子发黄", since an answer should be listed with its question. Clicking it must open QADetailActivity with pageFlag "myAnswer", and eventually show "返青后叶尖发黄怎么办？". That text is probably the question's body, so the test proves the right question loaded and not just any detail screen.

One edge case: I now open "小麦叶子发黄" before the delete step, and the assertNull on that question in "我的提问" has to keep holding. Answering someone else's question must not make it count as mine. I need to import assertTrue. The `views` helper is already available to the test.